The menu's CouponHandler provider, and the sibling factories for menu, cab, main and ride request, are written against types with unclear single-letter names (a1.b.b, c1.a.a, d1.m.c.i.i, z0.c.a.t.j.J). That makes the injection wiring hard to read and maintain. They should use the standard dependency-injection provider and factory types and the usual null-check helpers. What each provider returns and how a null interactor is handled must not change.

MenuInteractorProvider implements a1.b.b and holds a c1.a.a<MenuInteractor> as its injection parameter. In get() it reads the interactor. On null it calls d1.m.c.i.i("interactor") and then throw null, because an inner CouponHandler needs a non-null outer instance. Otherwise it creates interactor.new CouponHandler() and passes the result to z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like a factory interface, a provider, a parameter null check and a non-null precondition, but the names say nothing. I am mapping them to dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter(null, "interactor") and Preconditions.checkNotNull with the same message.

I keep the explicit throw null after the null check, so a null interactor still never yields a handler even if the helper returned. The provider fields and constructor signatures change type, so whatever constructs these classes probably needs a look to make sure it passes a Provider. MenuRouterFactory, the cab, main and request providers, and the other factories get the same treatment so none still mixes the old types with the new. A test should check three things: get() returns a CouponHandler bound to the interactor it came from, each call returns a new handler, and a null interactor raises an exception instead of returning.